Opening the joker exit screen through the overload that takes only the source crashes at startup, because no screen type is passed with it. That entry point should open normally and show the exit fragment. Callers should not have to supply a screen type they do not have.

Right now, in onCreate of JokerExitActivity, I read JOKER_SCREEN_TYPE from the intent and apply !!, so a missing extra throws straight away. The existing comment even says the extra is required. JokerExitActivity.getIntent(source) is the overload that takes only the source, and it probably never puts that extra in, so opening the screen that way always crashes. I could make that overload write a default screen type, but the activity would still be fragile for any other intent that lacks the extra. Reading it with orEmpty() makes the activity itself tolerant, and the fragment gets an empty string instead of a crash. I'll rewrite the comment to say that a missing extra now means empty.

I still need to check how JokerExitFragment.newInstance and the fragment handle an empty screenType, and make sure empty doesn't pick a wrong branch. For the test, I build the activity from getIntent(source) with Robolectric after the offers load. It should pin two things: setup finishes without throwing, and the only fragment in supportFragmentManager is a JokerExitFragment.